The bottom bar tab view sets its badge count through a setter-method call, while the badge's count is meant to be used as a plain Kotlin property. The tab badge should keep showing the given count and reset to zero on selection, written in idiomatic property style.

BottomBarTabView touches the badge in two places. setBadgeCounter finds the Badge by id, calls setCounter(counter), then waits for layout to shift the badge by half its width plus the offset. When a tab becomes selected, it calls setCounter(0) before animating. The same cleanup is happening elsewhere: DayTextView's state, for example, is now assigned as a property. So Badge probably exposes counter as a Kotlin var. If so, Kotlin does not allow calling a setCounter method on it, and the tab view has to assign the property instead.

I will only change how the value is written, to counter = counter and counter = 0. The layout listener and the animation stay as they are. setBadgeCounter still looks up the badge twice; I leave that alone to keep the change small. BottomBar.setCounter calls into setBadgeCounter and skips tabs that are not in the bar, so it depends on this path. A test should check that setBadgeCounter stores the given count on the badge and that selecting a tab sets the count back to zero.